The terminal-number example prompt in the profit-choice screen still uses the old ConfirmPopup, while other screens are moving to ConfirmDialog. It should use the same confirmation dialog as the rest of the app, with the same title and buttons, so these prompts look and behave consistently.

Right now ChoiceProfitActivity builds a ConfirmPopup with the title "终端号示例", a "否" button, a "我知道了" button, the flags true and false, and a PopupWindowListener that only dismisses the popup it is handed. The search screens around it are switching the same call to ConfirmDialog. That class also takes a message argument between the title and the button labels, so this call has to grow by one argument, not just change its class name.

Here there is no message beyond the title, so I pass an empty string there and leave the title, labels, booleans and listener as they are. I also swap the import. I should check that ConfirmDialog leaves out the message view when the text is empty, and that it treats the two boolean flags the way ConfirmPopup did. A test should check that the title and both buttons still show and that tapping either button just dismisses the dialog, with no selection state changing.